The report tests label their assertion messages with bare step numbers such as "#18", "#19 <plan>" and "#20"/"#21 <plan> <segment>". These numbers point at an external numbering scheme, so a failure report gives no clue which check broke unless you already know what "#19" means. The same leftover numbering shows up in other test suites as J-prefixed test names, KDoc headers and fixture strings. Failure messages and test names should say in plain words what they cover, so they stay readable on their own.

In the report rules test, the project-card check runs every bucket of queryCardProject through buckets() under the tag "#18". Each stage plan from queryCardByState is checked under "#19 ${p.name}". The amount/segment queries run inside forEachIndexed and build their tag as "#${20 + i}", then add the plan name and, for the per-segment check, the segment type. Those tags appear only in assertion messages, and their numbers mean something only against an outside list. The sibling suites carry the same numbering as test names like j1ConsentDialog…, "J22-J27:" doc comments and data strings like "J24问题".

I'll replace each tag with a short phrase naming what the assertion covers: "project cards", "stage cards ${p.name}", and "amount segments $i ${p.name}" with the segment type added for the per-segment check. I keep the index i because the two amount queries share one loop body; without it, a failure in cardYearAmount and one in cardYearAmountPercent would print the same message. Swapping i for a query name would be clearer, but the pairs hold only data and a function reference, so that would take more restructuring than a relabel deserves. The plan name and segment type stay so that each message still identifies one plan and segment. The assertions themselves are left unchanged. Each segment's nonpatched count must still match its project list, and every project in the plan must still appear in exactly one segment.

The other suites get the same treatment. Test methods lose their jN prefixes, class docs drop their J ranges, and fixture strings such as the inspection description, the problem text and the cached upload file name get neutral wording. Wherever a fixture string is later asserted against, both places must use the same new value, as with "新建问题". Nothing here changes behaviour, so the tests should pass as before. Only failure output, test names, doc comments and fixture strings are different.